Several actions routed through `DispatchingTask` treat their captured values as the wrong kinds of object, so they fail or do the wrong thing.

- **Add-friends search:** confirming the search should run the query, close the on-screen keyboard if there is one, and drop focus from the input.
- **Invite list:** tapping a member should open that user's profile dialog.
- **Queue tap:** tapping an entry should report its user id.
- **Badge picker:** it should show only badges the user owns.
- **Gift sharing:** entering a new gift id should reset the share target.

Each action should work against the objects and members those screens really pass in.

`DispatchingTask` picks its behaviour from `caseIndex` and casts the three stored values to whatever each case expects. Several of those casts and calls do not fit what the callers hand in.

In case 0 the third value is treated as a `Handle` and passed to `HandleUtils.applyDefaultFlags`. The second value is a `SoftwareKeyboardController` that then gets cast to `Cancellable`. The view model is asked to `reload()`. What the search screen needs is different:
- `submitQuery()` on the view model,
- `hide()` on the keyboard controller when it is non-null,
- `clearFocus(false)` on the third value, which is really a `FocusManager`.

Case 1 resets the view state and then sends the member id through `EventSender.send`. I want it to call `showUserProfileDialog(id, false, false)` on the action target instead. The parallel path in `MultiActionFunction` case 6 is moving to the same call, so both places that open a profile from a user id behave alike.

The remaining fixes are smaller mismatches with the data classes:
- The click handler passes `entry.key`, but it should pass the entry's user id through `getUserId()`.
- The badge filter reads `owned`; it should read `isOwn`.
- The share target is read and written through `getUrl`/`setUrl`/`setLoadRequested`. It should use its plain `url` and `loadRequested` fields directly.

I am fixing each call site rather than adding adapters or wrapper types. The casts are the real contract between each composable and this dispatcher, so making them name the true types keeps the failure point obvious. Case 0 also needs an import of `androidx.compose.ui.focus.FocusManager`. Other callers, such as the `MultiActionFunction` and `RouteActionLambda` changes, are being aligned in the same pass. I still need to check that every constructor of `DispatchingTask` with case 0 supplies a focus manager as its third value.

Edge cases to keep:
- In case 0 the keyboard controller may be null. Only the hide is skipped then; the query still runs and focus is still cleared.
- In the click case, the clicked flag is set to true before `onClick` runs, so a re-entrant call still fires once.
- In the gift case, the share target is touched only when its url differs from the input id. On a mismatch it is reset, given the new url, and has `loadRequested` set to false.

Tests should pin down each of these:
- **Case 0:** `submitQuery` is called, `hide` is called only with a non-null controller, and focus is cleared either way.
- **Case 1:** the state is reset before the profile dialog opens for the member's id, with both flags false.
- **Badge filter:** it keeps exactly the `isOwn` badges.
- **Gift case:** the same id leaves the share target unchanged.